Our alert screens create their default screen key by calling an unclear one-letter function from the modo package. Other screens call it through `k_2` instead, and the stack import is just as opaque. Screens should use the library's readable screen-key generator and stack container names, so that new screen code is understandable and consistent.

Right now `NotCompletedResumeAlertScreen` defaults `screenKey` to `a()`, imported straight from `com.github.terrakok.modo`. It also imports `com.github.terrakok.modo.stack.f`. Neither name says what it does. The sibling screens are no better. Some call `a()`, some call `k_2.a()`, and `AutoResponseSuccessAlertScreen` even wraps it as `ScreenKey(k_2.a())`. The behaviour I want to keep is the same everywhere: a fresh key by default, with restored instances still taking theirs from the parcel.

The fix is to switch to the named `generateScreenKey()`. I also replace the `stack.f` import with `StackNavContainer`, which is probably what the screen refers to where it uses the stack. I'm renaming in place rather than adding a local wrapper, because a wrapper would just be another indirection. The same swap has to go into the other alert and bottom-sheet screens and the chat screen. I still need to check any usages of `f` later in this file. A test should pin down two things: a new instance gets a non-empty, unique key, and a parcel round-trip keeps the original key.